The refresh-layout calls across the app's list screens use unclear single-letter methods (n, o, l, m, p) on refreshLayout for checking and ending refresh and load-more states. Nobody can tell from reading them what they do. The screens should use the refresh layout's readable API, so that the pull-to-refresh and load-more handling is understandable and maintainable. Behaviour must stay the same.

In this fragment, loadData (when there is no session token), the success callback and the network-error callback each check refreshLayout.n() and then call l(), and check o() and then call m(). From how these are used, n/l probably pair as "is refreshing" / "finish refresh" and o/m as "is loading" / "finish load more". Elsewhere p() is called where an auto refresh is intended. I rename these calls to isRefreshing, finishRefresh, isLoading and finishLoadmore (and autoRefresh for p). That keeps the pairing exactly: the same guard still protects the same finishing call, and the order of calls is unchanged. I am not adding a shared helper even though the four-line block repeats in every callback. The goal is a mechanical rename, and some call sites differ. One handles refresh only, one guards against a null refreshLayout after unbind, and one calls finishRefresh and finishLoadmore unconditionally.

The same rename has to go through every screen that uses the layout: Official_Fragment, HallofFameActivity, CollectNewsFragment, IntegralDetailsFragment, PosteddetailsFragment, MessageActivity and OtherMatchFragment, plus other callers. The project should compile with no single-letter refresh calls left over. I still need to confirm that the library version in the build provides these exact method names, including the lowercase "m" in finishLoadmore. A test can pin down that after a failed or token-less load, both isRefreshing and isLoading report false and the list is cleared where it was before.